Re-importing a playlist leaves the channel, movie and series rows from its earlier import in the database, so each sync piles up duplicates. Before a playlist is imported again, the sync needs a way to clear that playlist's existing rows of a given type.

ListSink implements both ChannelDao and PlaylistDao over a RoomDatabase. Its writes go through CoroutinesRoom.execute with a task object: updateFavorite, for example, runs FlagUpdateTask(0, this, id, isFavorite) inside a transaction. ChannelDao now declares deleteByPlaylistAndType(playlistId, type), which the ingestion worker calls before re-parsing when replaceExisting is set. Without an implementation here, ListSink no longer satisfies the interface. I follow the existing pattern and run a LibraryUpdate task with playlistId, type, the selector 0 and this, in a transaction, just as updateFavorite does. I don't issue ad hoc SQL from this class.

What else needs a look: LibraryUpdate's index 0 must map to the delete statement on the channel table filtered by playlist and type. SeriesDaoImpl also gains two series and episode deletes through LibraryDelete. A test should insert rows for two playlists and two types, delete one pair, and check that only those rows go. It should also check that an empty match is harmless.